Single-value reactive streams are built through inconsistent factories across the codebase: `Observable.of`, `Observable.e`, `Single.of`. Readers can't tell at a glance that these emit exactly one item. All such call sites should use one clearly named single-item factory so intent is obvious.

In this mapper the window rect stream starts with `startWith(Observable.of(Unit2.INSTANCE))`, so a rect is produced before the first layout pass. That single-item source is spelled `of`. Elsewhere the same idea appears as `Observable.e(...)` or `Single.of(...)`, and `Single.of` is also used for wrapping a task such as `RemoveFilterTask`. So the name alone doesn't say "emit this one value". I'll switch the one-value call sites to `just`, which names the intent. I'll leave task-wrapping uses like `Single.of(new RemoveFilterTask(...))` alone, since they probably mean something different.

Behaviour here must not change. The stream still gets one leading `Unit2.INSTANCE` emission, followed by the merge with `ViewAttachObservable`, the `ViewGroupPredicate` filter and the `WindowRectSupplier` map. I need to confirm that `Observable.just` exists and returns something `startWith` accepts through the `EventSource` cast. A test should check that subscribing produces a rect right away, before any layout event fires.